The country code list screen is written against classes and methods with unclear short names: the logger, the list filter, the predicate, the menu-item helpers and the call that fetches the action bar's themed context. Nobody reading the screen can tell what these calls do without tracing each one, which makes the filtering and search-menu code hard to review or change. I want the screen to use the real, readable names of the libraries it already relies on, with no change in behaviour. Other activities in the app need the same cleanup.

Today the activity logs through a static of type xi.d_2 built by xi.f_2.l, and calls logger.c for the mode message. When the incoming country list is non-empty it filters it with h_2.b and an anonymous n_2<Country> whose apply method decides what to keep. The search menu builds a SearchView from w0().j(), attaches it with z_2.b, and registers an anonymous z_2.c_2 that overrides onMenuItemActionCollapse through z_2.h. Each call lines up with a well-known API: a Guava collection filter with its Predicate, an SLF4J logger, AppCompat's getSupportActionBar().getThemedContext(), and MenuItemCompat's setActionView and setOnActionExpandListener with its OnActionExpandListener.

I am swapping each name for its readable counterpart rather than rewriting the logic, for example into a manual loop or the platform MenuItem methods. A one-to-one rename keeps the behaviour identical and makes the code easy to check against the library documentation. The anonymous Predicate keeps its apply(Country) override and the expand listener keeps its collapse override, so only the type names change. The empty-list path still skips filtering and shows the list as-is with the empty view. The imports change with the calls: Collections2, Predicate and MenuItemCompat come in, and the three unclear imports go. The logger field takes the fully qualified org.slf4j types, the same as in the other activities.

The same cleanup is under way in PickContactActivity, OrderableListActivity and SettingsActivity, so the naming should stay consistent across them. A test should confirm that a non-empty list is narrowed exactly as the predicate decides and an empty list shows the empty view. It should also check that the search item gets a SearchView and that collapsing it still runs the existing collapse handling.